The curve chart's shaded area under the line goes wrong when the view is drawn again or given new data. Fill shapes from earlier drawings linger, so a lower week still looks filled up to an old, higher line. Each drawing should fill only below its current curve.

In CurveView the init step creates curvePath only when it is null and otherwise keeps the existing object as is. drawCurve then appends, for each segment, a closed trapezoid from the baseline up to the line and across to the next point, and fills the whole path once after the last segment. Because nothing clears the path between drawings, every redraw stacks new trapezoids on top of the old ones. After setData with lower values, the old, taller shapes still get filled, so the shaded top stays where the previous week put it.

The fix is to call curvePath.reset() in init right after the null check. That way the Path object is still reused rather than reallocated on each draw, but it starts empty each time. I'll also extend the comment in drawCurve to note that init starts the path afresh. A test should draw the chart once, then set lower data and draw again on a new canvas. It should assert that the filled region's top sits lower than before.